The frame border resource class misspells "corner" as "Cornor" in its four corner-image fields and in their getters and setters, for example getLeftTopCornorUri. The border manager likewise misspells the nine-patch factory helper as "NinePitch". These typos leak into the drawing code and the tests, which makes the API awkward to find and read. I want the corner accessors and the nine-patch helper spelled correctly everywhere they are used, with no change in behaviour.

FrameBorderRes keeps eight image paths for a nine-patch border. The four edge paths are spelled properly (leftUri, rightUri, topUri, bottomUri). The four corner paths are not: leftTopCornorUri, leftBottomCornorUri, rightTopCornorUri and rightBottomCornorUri. Each has a plain getter and a plain setter that return or assign the field. There is no cause beyond the spelling. These are simple accessors, so renaming them changes no logic.

I will rename the fields and all eight accessors to "Corner" and leave the rest as it is. Keeping the old names as deprecated aliases is a possible alternative, but I am not taking it. The callers are inside this project: FramesViewProcess.drawNine reads all four corner getters, and FrameRulesTest checks getLeftTopCornerUri. Both can be updated in the same change. In FrameBorderManager I am renaming withAssetNinePitchBorderRes to withAssetNinePatchBorderRes at each call site, and its definition has to change to match. I still need to check the rest of the project for other callers of the corner setters, most likely that factory helper. I also need to look for any reflection or serialization that depends on the field names, because a rename there would fail quietly instead of at compile time.

For verification, the existing test already checks that the entry at index 19 has type NINE and returns "border/border11/l-t.png" from the renamed left-top getter. That is enough to show that the factory still wires the corner paths through after the rename.